The event delegate's date logic calls date-time methods by short, unclear names such as `C`, `F`, `y`, `b0`, `W`, `q0`, `K` and `n`. Nobody can tell what these checks do without looking up each call. That covers starting soon, happening now, expired, and same-day range formatting. The same concept even gets different letters on different date types. The code should use the readable threetenbp names instead (isAfter, isBefore, toHours, getYear, getDayOfYear, plusDays, toLocalDate, get). Every check must behave exactly as it does today, so that reviewers and future changes can reason about event timing.

Today the delegate runs four kinds of date check through opaque calls. The starting-soon getter uses `start.C(now)` with `Duration.between(now, start).y()` and requires fewer than 2 hours. The in-progress getter compares `b0()` and `W()` for all-day events and uses `C` for timed ones. The expiry function uses `q0(1).K().F(LocalDate.now())` for all-day events and `F(now)` on end, start or the last layer record otherwise. The time-range formatter compares `n(ChronoField.DAY_OF_YEAR)`. The letters don't even line up across types: elsewhere `LocalDate` uses `d0`/`Y` for year and day-of-year, while here `ZonedDateTime` uses `b0`/`W`. That is exactly why this is hard to review.

I'm swapping each call for the threetenbp method it means: `C`→isAfter, `F`→isBefore, `y`→toHours, `b0`→getYear, `W`→getDayOfYear, `q0`→plusDays, `K`→toLocalDate, `n`→get. I'm deliberately not "fixing" any logic while renaming. If semantics changed in the same step, a regression couldn't be told apart from the rename. So several things stay as they are. The boundary stays strict, `hoursUntilStart < 2`. Timed events stay strict on both ends. All-day events still compare only year and day of year. The expiry fallback order stays dateEnd, then dateStart, then the last layer record, else false. The same-day check still looks only at DAY_OF_YEAR and is false when just one side is null. The other files that use the same short names, such as the date pager, range selector, translation preparer and date range, get the same treatment so the codebase reads consistently. Any remaining call sites still need a search.

Tests should pin the existing behaviour. An event exactly 2 hours out is not starting soon, and one at 1h59m is. An all-day event dated today counts as in progress. An all-day event from yesterday is not expired but one from two days ago is. Expiry falls through to the last layer record when neither date param exists. Start and end on the same day of year pick the time formatter.